In the world index screen, a failed page request is silently dropped whenever any cached page is in memory, even when that cache belongs to a different page. The user then sees neither data nor an error. Errors should be suppressed only when the cache is for the requested page. Separately, a success callback arriving after the view detaches should not crash.

In the error callback, the presenter checks that the view still exists and then returns early if `cachedPage` is non-null, on the assumption that the cached data will be shown instead. But `cachedPage` holds whatever page was last passed to `setCache`, so a request for another page ID that fails gets swallowed. That page then has neither content nor an error state. I'll tighten the early return so it applies only when the cached page's ID matches `req.getPageID()`. I'll compare with `TextUtils.equals` so a null ID on either side doesn't throw.

`notifyPageDataSuccess` calls `getView()` directly. The error path guards against a detached view, but this one doesn't, so I'll read the view once and return if it is null.

Tests should pin down three things. An error for a page ID that differs from the cached one reaches the view. An error for the matching ID is dropped. A success delivered after detach does nothing.